When I scroll the feed and a row is reused for a different post, an edit to the post it used to show gets written into it. The row then shows the wrong post. Each row should only ever reflect the post it currently displays.

In RecyclerAdapter, binding a post row adds a ValueEventListener on User Data/<uid>/Post/<pos>. The listener captures the holder and position at bind time and is never removed. Once RecyclerView recycles that holder for another position, a change to the old post still calls into the same holder and overwrites the new content. FollowingAdapter has the same pattern. I plan to have each ViewHolder remember its reference and listener, and remove that listener at the start of every bind. That way only the row currently showing a post keeps receiving its snapshots. Capturing the position alone cannot fix this, because the holder is shared across positions.

The FeedTest case scrolls through every row so holders get rebound. It then changes u2/Post/1's Title. The visible rows must show only their own post, and scrolling back to position 0 must show "Polls close". Scrolling through every row also binds the ad slots, which currently load on a background Thread. The ads SDK only loads when asked from the main thread, so I'll post that work to the item view instead.